The profile screen's state collector is out of step with the rest of the profile code. It expects its own image loader type and helper, a user-name field and an avatar-URL field on the detail object, and a sent-count view and avatar view on the binding. The neighbouring profile updater and the new reviews list use Picasso, the shared view helper, the detail's name and image URL, and the photo view instead. The collector should show the name, sent count and photo from the same sources, so the profile page builds and behaves consistently.

Right now ProfileStateCollector sets the user name from detail.userName, and falls back to "User" when the detail or the name is null. It writes the sent count into binding.tvSentCount. It asks the repository's getRequestManager(context) for a RequestManager and passes it to UiUtils.loadImage, along with binding.ivAvatar, detail.avatarUrl and the ic_profile placeholder. When the detail is null it calls loader.clear(). The other profile code has moved on. ProfileUiUpdater types getRequestManager's result as Picasso, imports ViewUtils, reads cardDetail.imageUrl and binds into ivPhoto. The new ReviewAdapter reads detail.name and detail.imageUrl and casts getRequestManager's result to Picasso. The collector is the odd one out.

I bring the collector onto the same names instead of adding adapters or aliases. I import Picasso and app.work.model.ViewUtils. I read detail.name and detail.imageUrl, target tvRatingSent and ivPhoto, and call loader.invalidate() where it used clear(). The loader probably exposes invalidate as its page-cache reset, but I still need to check that against its class. I keep the existing null handling unchanged: the "User" fallback, the null binding giving a null view, a null URL going to ViewUtils.loadImage with the placeholder, and the cache reset only when the detail is null. The rating-bar code in between stays as it is. I also want to check that no other caller still relies on the old binding ids or the UiUtils helper, because the layout probably only provides tvRatingSent and ivPhoto now.

A test should pin down several things. With a null detail, the name view shows "User" and the loader is invalidated. With a populated detail, the name comes from name, the sent count lands in tvRatingSent, and ViewUtils.loadImage receives ivPhoto, the Picasso instance and imageUrl. With a null binding, nothing throws.